The after-sales modify screen's view contract requires non-null after-sale service, order detail, return detail and refund amount. Presenter results can arrive as null, so the contract does not match reality. The view should accept absent values so callers can pass them through honestly.

Today IOrderApplyAfterSalesModifyView declares setAfterSaleService, setAtoshiOrderDetail, setReturnDetail and showRefundAmount with non-null parameter types. The data reaching them probably comes from network responses that can be missing. That forces callers either to assert non-null before calling or to skip the call. Neither matches what the server can send. The sibling contracts, IOrderReturnDetailView and IOrderApplyAfterSalesView, are being made nullable in the same way, so this interface should follow suit for consistency. setModifyRefundHint, submitSuccess and submitNewModify stay as they are.

Widening the parameters to nullable is the right choice, rather than adding null filtering in the presenter, because the view is the place that decides how to render "no data". The activity implementing this interface has to change its override signatures to match. Its bodies then need safe handling of null, for example leaving fields blank or keeping a default refund text. That implementation still needs a look. A test should pass null to each of the four methods and check that the screen neither crashes nor shows stale values.